OperationRecordActivity refers to SmartRefreshLayout through single-letter names like `a.l` and `d.d`. These make it hard to tell what the activity implements or what its refresh callback receives. It should use the library's readable public refresh-listener and layout types, matching the other screens being converted, with refresh behaviour unchanged.

Today the activity implements a type called `d`, imported from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` override takes an `l` from the `layout.a` package and simply calls `getOperationRecord()` to reload the whole list. Nothing at this site says that `d` is the refresh listener or that `l` is the refresh layout. The other screens use the same pair under the same names, and they are all being moved to `OnRefreshListener` in the `listener` package and `RefreshLayout` in the `api` package.

I will swap the two imports, the `implements` clause and the parameter type of `onRefresh`. The method body stays the same, so the reload-on-refresh behaviour does not change. Other files with load-more listeners need `OnLoadmoreListener` or `OnLoadMoreListener` as well, but this activity has no load-more, so it needs only the refresh pair. The check that matters is compilation. Wherever this activity registers itself as the refresh listener, that call probably still needs a look to confirm it accepts `OnRefreshListener`. I would also confirm that pulling to refresh still reloads the records.